The archived Outlook mail page misbehaves in several ways. When the page is left and shown again, swipe and scroll handling is attached a second time, so one gesture or scroll acts more than once. Pulling to refresh puts a batch of new messages on top in reverse order. If the first page came back empty, messages that arrive later stay hidden behind the empty state. Archiving, spamming or deleting a second message can remove the wrong rows, and errors from those calls go uncaught. Each action should act once, in the right order, on the right row.

Today onCreateView calls initUI and then deleteTodoItem every time the view is created. initUI builds a fresh OutlookMessageAdapter and always calls addOnScrollListener on binding.rvView. Because the binding is lazy and outlives the view, the same RecyclerView comes back when the page is shown again. A second ArchiveOutlookScrollListener is added to it, and deleteTodoItem, which probably attaches the ItemTouchHelper swipe handling, attaches it again. So paging and swipe actions run once for each time the page has been shown.

I can tell a first view from a later one by checking whether mAdapter is already initialized. I read that check before initUI assigns the adapter, in onCreateView and again inside initUI. Then the scroll listener and deleteTodoItem run only the first time. Rebuilding the adapter each time stays as it is; it wraps the same outlookInboxList. I need the same guard in the Flagged, Drafts and Outbox fragments, because they have the same shape.

In the fetch observer, a refresh that does not clear the list calls add(0, value) and notifyItemInserted(0) for each new message. A page that arrives as A, B, C therefore ends up as C, B, A above the older rows. I will keep a running index that starts at 0 and goes up by one with each insert, so the batch keeps its own order on top. The branches also collapse into one: a refresh with clear now falls through to a plain add. That case cleared the list just before, so appending there is right; the old nested code dropped those items. Separately, an empty first page hides rvView and shows ivNoData, and nothing turns them back when data comes in. After notifyDataSetChanged I will show the list and hide the empty image. Drafts gets the same fix.

The archive, spam and delete methods wrap CoroutineScope(Dispatchers.Main).launch in try/catch. launch returns at once, so nothing thrown inside the coroutine reaches those catch blocks. I will move the try inside the coroutine body, leaving the request setup outside. The bigger problem is viewModel.archiveMessages.observe(viewLifecycleOwner) and deleteResponse.observe. Each call adds another observer that stays until the view is destroyed. A new observer receives the held value right away, so a stale answer from an earlier move removes a row at once. Every older observer then fires again on the next answer and removes its own row by id again. A small generic helper fixes this. It notes whether the LiveData already holds a value and skips that first delivery if so. On the next delivery it removes itself and runs the removal once.

There is one edge case I have to check. The helper treats any value held at observe time as stale. If viewModel.archiveMessage or deleteMessage sets its answer before it returns, the fresh answer would be skipped and the row would stay. I need to confirm in the ViewModel that the answer is posted after the suspend call returns, probably from its own scope. I also need to confirm that the project's lifecycle version has LiveData.isInitialized.

A test should pin down these behaviours. Showing the page twice leaves exactly one scroll listener and one swipe helper. A refresh batch A, B, C shows A, B, C at the top. Data after an empty first page makes the list visible. Two deletes in a row remove exactly two rows, the right ones. An exception thrown inside the call is logged and does not crash the app.